The shared error-parsing helper is moving to a form called directly on the Throwable, and DetectOneErrorMapper still calls it the old way with the error as the first argument. The detect-one error path should use the same call style as the rest of the code and keep working unchanged.

Today DetectOneErrorMapper.apply passes the throwable as the first argument to parseError, followed by the context, gson, resources and connectivity repositories taken from RecognitionRepositoryImpl. It then returns NO_INTERNET only when the result is a NetworkError and hasInternet says the device is offline. Every other case returns ERROR. Since parseError is becoming a receiver-style call on Throwable, I switch this call to error.parseError with the same four repository arguments in the same order. Nothing after the call changes, so the NO_INTERNET and ERROR branching stays exactly as it is.

I could keep a top-level wrapper with the old signature, but that leaves two ways to call the same helper, so I update the call sites instead. The other callers, probably including the mappers around ClaimRepositoryImpl, still need to be checked for the old form. A test should cover three cases: a network error while offline maps to NO_INTERNET, a network error while connected maps to ERROR, and a non-network error maps to ERROR.